The audience-side live room presenter is cluttered with explicit casts wherever it unwraps a response through `handleResultData`. These appear in the goods list loads, the explained-goods check, the fan list, keyword fetch and red-envelope grab. The helper already yields the type the caller asks for, so the casts are redundant, draw IDE warnings, and hide the real type flow. Please tidy these call sites so they read cleanly and match how the helper is meant to be used. No behaviour of the live room should change.

The presenter's response callbacks all follow one pattern. A request's `subscribe` lambda receives `courseResultBean`, passes it to `handleResultData`, and assigns the result to a concrete bean type: `GoodBeans`, `LiveUserListBean`, `KeyWordBeans` or `LiveRedBagBean`. Every one of these assignments carries a parenthesised cast to the same type as the variable it is assigned to. Since this is the only file I'm touching, I rely on `handleResultData` in the base presenter already being generic in its return type, so Java infers the target from the left-hand side. I still need to look at its signature to confirm this before relying on it. If it is generic, the casts add nothing, and the IDE flags them as redundant.

The reason for removing them is readability and keeping warnings meaningful. When every call site has a redundant cast, a reader can't tell which casts are actually load-bearing. New code written by copying these lines keeps the habit going. Writing `GoodBeans goodBeans = handleResultData(courseResultBean);` makes the intent plain: the helper unwraps the payload and the declared type says what we expect.

I could instead change the helper to take a `Class<T>` token, or to wrap the result in a typed accessor. Either approach would make types checked at runtime rather than just inferred. That is a bigger change that spreads into the base class and every other presenter, and it is not what this cleanup is for. Dropping the casts stays within this file and leaves the helper's contract as it is.

On edge cases, the runtime behaviour should be identical. When the generic return is assigned to a concrete type, the compiler still inserts a checkcast. So a payload of the wrong type fails with the same `ClassCastException` at the same statement, and a `null` from the helper still passes through as `null`. The existing null checks, such as `if(goodBeans == null ...)`, `if(itemsBean == null) return;` and the `liveRedBagBean!=null` guard, keep working unchanged. One risk: if the helper turns out not to be generic and returns something like `Object`, removing the casts breaks compilation. The build would catch that at once, so it can't slip through silently. I am changing nothing else in these lambdas: the `getCode()==200` checks, the view updates and the error handlers stay as they are.

For verification, the main thing is that the module compiles and the redundant-cast warnings for these call sites are gone. Behaviourally, a test could feed the model mocks a result wrapping a `GoodBeans` with items. It would then assert that `updateGoodBean` or `updateGoodNum` gets the expected list and count. It could also check that a red-envelope result with code 200 still reaches `showredbag` with the bean and `true`. That would show the inferred types deliver exactly what the casts used to.